The download tests build and start the download service the same way in three places. Each one makes an intent with a URL and a filename extra, then builds the service, creates it and sends it a start command. Only the URL and the filename differ between them. The copies make the tests harder to read, and if how a download gets started ever changes, all three have to be updated together. Each test should state only which URL and filename it downloads. The download tests should behave exactly as they do now.

Right now `downloadUntilStopped` builds an Intent for `DownloadService` with the URL fixed to `server.getUrl() + "media/cat.mp4"` and a caller-supplied filename. It calls `Robolectric.buildService(...).create().startCommand(0, 1)` and then waits with `Host.waitFor` until `isStoppedBySelf()`. `aFailedDownloadShowsTheErrorAndStopsTheService` repeats the same intent-and-start sequence with the missing-file URL. The slow-server test repeats it again with a local port URL and "slow clip". These three blocks differ only in their two extras.

I'll pull the start-up into a private helper that takes the URL and the filename and returns the `ServiceController<DownloadService>`. Returning the controller rather than the service matters. The slow test keeps the controller, and the failed-download test just calls `.get()` on it. The existing wait-for-stop logic could have been reused by giving `downloadUntilStopped` a URL parameter. I won't do that, because the other two tests must not wait for the service to stop. The failed test waits for the error toast first and only then asserts `isStoppedBySelf`. The slow test needs the service still running while it checks the list and the notification. So starting stays separate from waiting. `downloadUntilStopped` keeps its signature and its cat.mp4 URL, and just calls the new helper before its wait. That way its existing callers don't change.

The helper must keep the same `startCommand(0, 1)` arguments and the same two extras in the same form. Each test must then see an identical service start. The helper doesn't throw, so it needs no `throws InterruptedException`; only the waiting wrapper keeps that. I'll also reword the doc comment on `downloadUntilStopped` so it says it downloads the sample video and waits for the stop. It no longer builds the intent itself.

Nothing outside this test class should need to change for this. The lookup tests are getting the same treatment, with a helper that looks up a link and waits for its view. That matches the style here.

No new test is needed. The existing ones still pin the behaviour: a successful download stops on its own, a missing file shows the error toast and stops the service, and a slow download shows up in the list with a downloading notification. If they pass unchanged after the refactor, the helper starts the service the same way the inline code did.